Several shared helpers carry a stray "2" suffix even though no unsuffixed version sits beside them. Examples are the disk-cache accessor and content-resolver helpers in ImageUtils, the device/product id getters in NetUtils, and a time-format getter in TimeUtils. The suffix implies a second variant exists, which misleads readers and makes the helpers harder to find. They should carry plain, descriptive names, and every caller, including the file service's cache lookups, should keep working exactly as before.

In this service the cache paths all go through ImageUtils.getDiskCache2(). Removing a cache entry by cloud id, building the ".enc" path for encrypted copies, and both the async and sync queryCacheFile branches use it. That accessor only returns CacheService.getIns().getDiskCache(), so the "2" carries no meaning. The same holds for openInputStream2, getContentResolver2, the NetUtils id getters and getProcessStartTime2. I am renaming them to the plain names rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, which is exactly the confusion I want to remove. TimeUtils.getCurrentTimeFormat2 gets a more descriptive name, getCurrentTimeSecondsFormat, instead of just losing the suffix. That is probably to keep it apart from any other format getter in that class, which I still need to check.

Here the work is mechanical. The four call sites switch to ImageUtils.getDiskCache(), and the key-to-path logic and checkFile handling stay the same. Before renaming I have to confirm that no method with the target name already exists in each class, because a clash would break compilation or silently change overload resolution. I also need to sweep every other caller across the project, for example HttpUtils' grayscale checks, and look for reflective or string-based references, since the compiler won't catch those. Behaviour is unchanged, so existing tests should pass as-is. A quick test that queryCacheFile returns the same path for a cached cloud id is enough to pin it.